The methods on VideoPlayerController are named for things they don't do. refresh() only shows the loading view. seekTo() doesn't move playback; it records a seek limit. setBuffering() turns event logging on or off. setStateListener() installs the ad controller. setEventHandler(), setLayoutState(), setPlayerSettings() and addPlayerCallback() register aspect-ratio, error, action and ready listeners. Call sites like the base player fragment read as if they do something else, which invites bugs. The controller API should say what each call does, and behaviour should stay exactly the same.

Today BaseVideoPlayerFragment wires the player through calls whose names hide their effect. In VideoPlayerWidgetController, refresh() just calls loadingView.show(). setBuffering() assigns videoPlayer.shouldLogVideoEvents. setStateListener() sets controlBar.adController. setEventHandler(), setLayoutState(), setPlayerSettings() and addPlayerCallback() forward to the player's addAspectRatioListener, addErrorListener, addActionCallback and addReadyCallback. The worst case is seekTo(): the widget's own doc comment says it does not move the player and only records a limit that stays until stop(). Yet the interface doc calls its argument a position, and the SessionPlayerFragment comment says a null duration leaves the position unchanged. Someone reading the fragment while loading a video would reasonably believe it reloads or buffers.

The cause is naming, not logic, so I rename at the interface and let the compiler find every call site. I considered keeping the old names as deprecated forwarders, but the interface is small and every caller is within the project. Two vocabularies would keep the confusion alive. For the listener methods I use the add prefix, matching the underlying videoPlayer calls, because they append rather than replace. Ad controller installation stays a set, because it assigns a single field.

Besides the interface and VideoPlayerWidgetController, the callers need updating. BaseVideoPlayerFragment has the Loading branch, loadVideo, the listener setup and the ads-consent branch that chooses AdCueController or NoOpAdController. VodPlayerFragment has its Loading branch. SessionPlayerFragment has its Loading branch and the streamDuration call. There I also fix the comment so it says a null duration sets no seek limit, and I update the interface KDoc for the seek limit and the logging flag. Any other implementation of VideoPlayerController, such as a test fake, would need the same renames, so I should search for those.

Behaviour should not change. Edge cases to keep in mind are the isBindingAvailable guards inside the callbacks, and the error listener still calling stop() after reporting, which is what clears the seek limit. A test should pin this down: showLoading() shows the loading view, setLogVideoEvents toggles shouldLogVideoEvents, the listener methods reach the matching videoPlayer registrations, and setSeekLimit leaves the current time alone.